When a Trace is built with a message, a byte array, a start position and a length, its dump ignores the start position and always shows bytes from the beginning of the array. Callers tracing a slice of a buffer see the wrong bytes. The dump should show the bytes starting at the given position.

Today, when length is smaller than the array size, Trace copies the first length bytes with System.arraycopy from index 0 into partData and dumps those. startPos only feeds the guard length - startPos > 0, as the comment near the top admits. So new Trace("part", "0123456789AB".getBytes(), 4, 8) dumps "01234567" instead of the slice from index 4. The fix is to copy from startPos rather than 0. The branch that dumps the whole array when length is at or beyond the array size stays as it is. The guard also stays, and both comments should be reworded to say that the length bytes are taken from startPos.

The test belongs next to the mail logger sample assertions. Offset 4 and length 8 on a 12-byte ASCII array make the slice run exactly to the end of the array. The dump's text column probably prints the bytes after a space, so the output should contain " 456789AB". A dump starting at index 0 would contain " 01234567" instead and fail the assertion.